Our image-loading and rounded-background helpers are called under several inconsistent names: loadRoundImage, loadRoundedImage and loadImage(activity, …) for images, and setSolidColor/setRadius finished by intoBackground or apply for shapes. Every adapter, this selection list included, should use the single consolidated helper API. Nothing on screen should change: snapshots, corner radii, strokes and fills stay the same.

In this adapter's bind, the device snapshot loads through GlideImageLoaderUtils.loadRoundedImage with a corner radius of 9, and a null snapshot becomes an empty string. The frame background is then rebuilt by selection state. Selected gives a 2dp #FFF94647 stroke, a #33F94647 fill and 9dp corners. Unselected gives a 2dp transparent stroke and 9dp corners, with no fill set. I am moving these calls onto the consolidated names: loadRounded for the image, and setBackgroundNormal, setCornerRadius and build for the shape. Other adapters and the device fragment are doing the same. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep two ways of doing the same thing alive.

The risky part is recycling. The unselected branch never sets a fill, so it depends on build() replacing the whole background, not merging with the previous state. I still need to check that the new builder's fill defaults to transparent. Otherwise a recycled cell could keep the red tint. The image radius stays the plain 9 it was, not converted to dp. A test should toggle is_select on a recycled row and confirm that the stroke and fill both clear. It should also confirm that the snapshot still loads rounded when the snapshot is null.